On the product detail screen, if loading the first product image fails (bad URL or network error), the handler is never notified. The screen then silently never gets its image update. The handler should always receive the add-image message, even when the download fails.

Right now the background code builds the `Message` and calls `handler.sendMessage` inside the try block. That happens only after `Url.openStream()` and `BitmapFactory.decodeStream` succeed. If a `MalformedURLException` or `IOException` is thrown, the catch blocks only print the stack trace. No `ADD_IMAGE_MESSAGE` with `arg1` 1024 ever reaches the handler, so whatever the UI does on that message probably never runs.

I'll create the message before the try and set `arg1` and `what` there. Inside the try I'll only assign `msg.obj = bitmap`, and I'll send the message after the catches so it always goes out. On failure, `msg.obj` is never assigned. It stays null, because a new `Message` starts with a null `obj`. The handler code for `ADD_IMAGE_MESSAGE` also needs checking so it copes with a null `obj` and does not crash. A test should use an unreachable or malformed first URL and assert that the handler still receives exactly one message with `what` ADD_IMAGE_MESSAGE.